The empty chat header, which shows a title, a subtitle and one tappable suggestion chip per entry, is hard to read and maintain. It builds its nodes and text through helpers whose names are unclear and say nothing about what they do: one materializes a modifier, one reports a wrong applier, one makes a font size, one draws text and one clips to a shape. Sibling chat components use the same calls. I want these call sites to use clearly named, shared helpers so the rendering code can be understood and reviewed. What is drawn and how taps behave must not change.

Today this header composable builds a column. Inside it are an icon, a 16 sp title, a 13 sp subtitle and two spacers. Then, inside a replace group, it emits one chip per string in `items`. Each chip is a box clipped to a 12-radius rounded shape and filled with `UiConstants.surface`. It is clickable through a `SendQueryAction` that captures that chip's `item`. The box holds a row with an 18-size icon and the item text at 14 sp. The work is correct, but it runs through helpers with unclear names. `e4.A_2.w` materializes a modifier against the composer. `e4.A_2.t` is called right before `throw null` when the applier check fails. `A.f_2.n` produces the text sizes, `i0.U0_2.b` draws text, and `androidx.compose.ui.draw.a_2.a` clips a modifier to a shape. A reader has to work out each one from its arguments.

The need is readability, not behaviour. I plan to route these calls through named helpers. `Compose.materializeModifier` replaces the modifier step and `Compose.invalidApplier` replaces the failure call. `TextUnits.sp` replaces the size helper, `TextComposables.Text` replaces the text call, and `ClipKt.clip` replaces the clip. I'll import these four at the top of the file. The same substitutions are needed in the thinking-indicator item, the report row content and the animated text content, so the whole chat surface reads the same way. The animated text content does no clipping in the parts I'm touching, so it only needs the other three imports.

I could rename the existing helpers in place, or add wrappers next to each file. Both would scatter the meaning again or change many unrelated callers at once. A small set of shared, named entry points keeps each call site a one-token swap. It also leaves argument lists exactly as they are. I'm deliberately not touching the other terse references in these bodies, such as `a0.f_2.a`, `E0.v_2.b`, `V.n_2.e` and the `b_2`/`c_2` layout calls. Widening the change would make it harder to confirm that nothing moved.

The riskiest part is the long positional argument lists. `TextComposables.Text` has to take the same parameter order as the call it replaces, including the trailing `$composer2`, the change flags (200070, 3462, 200064) and the default masks (131026, 131058). Otherwise the weights, colours or sizes shift silently. I still need to confirm that the new helpers match the old signatures and semantics; I'm assuming they do. `Compose.invalidApplier` must be followed by `throw null` just as before, because the compiler needs that statement to see the branch end. The single `hasApplier` check taken once and reused for the column, chip box and row nodes stays as it is. The two `endNode` calls that close the row and then the chip box also keep their order.

Beyond the four files I'm editing, other call sites of the old helpers probably exist elsewhere in the UI. Those should move over together so the old names can eventually go. I'll search the project for the remaining uses before deciding whether to keep the old helpers around.

A test should pin down that the header still renders both strings unchanged: "Ask CarX anything about your car" at 16 sp with the title weight, and "Type or tap the mic to talk" at 13 sp. It should check that exactly one chip appears per entry, in order, with the item text at 14 sp. Tapping a given chip should send that chip's own text and no other. A case with an empty list should show the header with no chips. I'd also like a screenshot or semantics check confirming the chip's rounded clip and background are still applied.